The class student screen has several reliability problems. The keyboard-detection layout listener is never unregistered, so it keeps running after the fragment's view is destroyed. Every photo upload writes to the same temp file name in the cache directory, so two uploads in flight can overwrite each other's image. If decoding or saving a picture fails, the pending placeholder stays in the list and the user gets no message. After a failed pull-to-refresh, load-more stays disabled for good. Each of these should recover cleanly: no leftover listener, one file per upload, a visible error, and paging working again.

Today the fragment registers an anonymous OnGlobalLayoutListener on rootView's ViewTreeObserver. It measures the visible display frame against the root height and shows or hides llWrite. Nothing ever unregisters it. The existing comment admits it can fire after onDestroyView has unbound the views, which is why it bails out when llWrite is null. That guard stops the crash, but the listener still lives on and holds the fragment. I want to keep it in a field, layoutListener, so I can remove it in onDestroyView. I will keep the null check, because the guard costs nothing.

The awkward part is where to remove it. When a view attaches, its own observer's listeners are merged into the window's observer. By onDestroyView the root has already left the window, so rootView.getViewTreeObserver() probably no longer returns the observer that holds the listener, and removing from it would quietly do nothing. So I remove it from the activity window's decor view observer instead, using requireActivity(). I do this before super.onDestroyView() and unbinder.unbind(). The other ClassStudentFragment has the same listener pattern, and I am giving it the same treatment so the two stay consistent.

For uploads, the Callable decodes imagePath, compresses it into StorageCommon.CACHE_DIR plus a fixed "TempPhoto.JPEG", and then calls uploadFile on that path. If a second picture is picked before the first upload has read its file, the compress step overwrites it. Adding a UUID to each name gives every upload its own file. One cost is that these files now pile up in the cache instead of being overwritten. Whether anything cleans CACHE_DIR still needs a look, but that is a separate concern from correctness.

When getBitmap or compressAndGenImage throws IOException, the code only prints the stack trace. The placeholder that addPendingPicture put in the list stays there forever. The Callable runs off the main thread, so I post back through a Handler on the main Looper. There I remove the placeholder, notify the adapter, and show the send_error string through ToastUtil. I remove index 0 with a size check, which assumes addPendingPicture inserts at the head. I should confirm that before trusting it. A cleaner route would be to track the placeholder object itself, but index 0 matches how the list is built here. I also need mContext to still be valid when the post runs. If the fragment can be torn down mid-upload, that is a risk to keep in mind.

For refresh, onRefresh turns load-more off and calls loadFirstPage. The comment says it is turned on again only in RefreshCallback.onSuccess. RefreshCallback.onFailure hides the progress and stops the spinner but never turns load-more back on, so one network error kills paging until a later refresh succeeds. I add setEnableLoadMore(true) in onFailure and update the comment in onRefresh to say it is re-enabled when the callback finishes. The other fragment gets the same re-enable in its refresh failure branch.

Tests should cover four things. First, after onDestroyView the layout listener no longer fires on a window layout pass. Second, two uploads started back to back produce two different temp paths and neither image is clobbered. Third, a forced IOException in the Callable removes the placeholder on the main thread and shows the error toast. Fourth, a refresh that ends in onFailure leaves load-more enabled, so scrolling to the end requests the next page.